Several anonymous click listeners across the app name their `View` parameter `arg0`. This includes the WeChat, QQ and Baidu buttons in `LoginDialogActivity`. The name says nothing and reads like a tool default. It is out of step with the rest of the codebase. The listeners should use the project's usual descriptive parameter name, and no behavior should change.

In `LoginDialogActivity`, the `onClick` overrides for `login_wx_btn`, `login_tencent_btn` and `login_baidu_btn` each take `View arg0`. None of the bodies reads the parameter. They call `showThirdProgressDialog()` and then either `ThirdPartyLogin.getInstance().login(...)` for WeChat and QQ, or the Baidu flow. So renaming the parameter is purely cosmetic. It cannot change dispatch, because Java overriding depends only on the parameter type. I am renaming it to `v`, the common Android convention. I am doing the same sweep in the adapters, `FamilyManagerMemberFragment` and `UpdateManager`. One adapter uses `view` instead, and either name is fine.

There are a few edge cases. Inside the listeners I must not shadow a field or local already named `v`. It is also cleaner to check that nothing in these bodies refers to `arg0`. Any leftover reference would fail to compile, so that check is cheap. I am leaving the existing Baidu comments as they are. No behavioral test is meaningful here. A clean build, plus tapping each login button to confirm the progress dialog and login flow still start, is enough.